The search results web view lets HTTPS result pages pull in plain-HTTP parts, and it should stop doing that. Also, after moving to a new page, favourites and history can still carry the previous page's title until the new one arrives. Both should reflect only the page now loading.

In the web view settings, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, and the same assignment appears twice. HTTPS pages from the search engines therefore load plain-HTTP subresources without any check. I want both assignments to say MIXED_CONTENT_NEVER_ALLOW. Fixing only one would leave the second one to override it. I am choosing the strict mode over the compatibility mode because the compatibility mode still lets some plain-HTTP parts load. Some result pages may lose images or scripts that are only served over HTTP, and I accept that. The test should read the web view's settings.mixedContentMode after the results page loads and assert that it equals NEVER_ALLOW.

In onPageStarted, currentUrl is already updated to the new url, but currentTitle is left alone. Saving a favourite or a history record during that window pairs the new URL with the old page's title. Clearing currentTitle there keeps the two consistent. The title probably gets filled in again in onReceivedTitle, which is what the updated comment states. A page that never reports a title keeps an empty one, so I still need to check how the favourite and history paths treat an empty title.